The channel view's grid list calls its layout manager through unclear single-letter methods such as d, e, r and b. No one can tell what these calls do without digging into the library. The same calls appear in the other channel list views and the home aggregation view. The code should use the layout manager's readable public API, so that the scroll tracking and jump-to-category behaviour are clear and easy to maintain.

In ChannelView, initRecyclerView builds a vertical GridLayoutManager and then calls d(true) and e(true) on it. The onScrolled listener reads the first visible position with r() and uses it to look up the bean in mDataList and work out the catId. The category-jump loop calls b(i, 0) to put the matching ChannelTitleBean at the top. None of these names says what it does. From how they are used, they probably map to setSmoothScrollbarEnabled, setAutoMeasureEnabled, findFirstVisibleItemPosition and scrollToPositionWithOffset. I'm switching to those named methods so behaviour should stay the same. I'll confirm each mapping against the support library version in use rather than assume it.

The same pattern appears in ChannelListView, ChannelListViewNew and HomeAggregationView. That last one also uses t(), which probably maps to findLastVisibleItemPosition. I'll update all of them together so nothing keeps the unclear calls. A small wrapper could hide the calls instead, but it would only add indirection over the public methods that already exist. One edge case is unchanged and worth keeping in mind: findFirstVisibleItemPosition can return NO_POSITION, and mDataList.get(pos) isn't guarded against that. A test should check that scrolling still updates the selected category and that a tab tap still scrolls the matching title to offset 0.